The staking detail screen's result handler is built on a project-local callback interface instead of the standard AndroidX LiveData observer that the other screens are moving to. It also asks AddressDetector for a link through a method name that no longer matches. The handler should work as a standard observer and still open the staking URL.

StakingDetailResultHandler implements app.util.ResultCallback and switches on type inside onResult. For the account case, when accountUiState.success holds and url is non-null, it calls new AddressDetector("").buildLink(url) and fires an ACTION_VIEW intent with flag 268435456. The related handlers, such as StakingResultHandler, WalletDetailConsumer and LoginResultConsumer, are being moved onto androidx.lifecycle.Observer with onChanged. Keeping this one on ResultCallback would leave it incompatible with the observer-based wiring. So I swap the interface to Observer and rename onResult to onChanged, keeping the switch body as it is. That is cleaner than adding an adapter around the old callback.

AddressDetector's URL method is now called through detect. I'm assuming it returns the same link string, which I still need to confirm. The null-url and non-success branches don't change. I still need to look at where the activity registers this handler so it passes through LiveData.observe. A test should feed a successful AccountUiState with a url and check that the VIEW intent gets that detected URI.